The public chat's startup-config task extends a base class, BaseFetchStartupConfigTask, which the site chat's task does not use. Its hook is also still getTaskName. The public chat should build on the same shared startup-config task as the site chat, with the same log-tag hook. Then both chains fetch and log the same way.

Today the public chat's FetchStartUpConfigTask extends com.meituan.banma.im_bz.core.task.BaseFetchStartupConfigTask<AccessPubChatParam> and overrides getTaskName. It only supplies a name; the fetching is inherited. The site chat's SiteStartUpConfigTask extends FetchStartupConfigTask and is moving to getStartupLogTag. So the two chains would sit on different bases with different hook names. The permission tasks have the same split: FetchPermissionTask is moving from BaseFetchPermissionTask to the core FetchPermissionTask with getPermissionLogTag. I'll point the public task at the core FetchStartupConfigTask by its fully qualified name. The simple name differs from this class's own name only in the case of one letter, and Java names are case-sensitive, so the two do not clash. The hook becomes getStartupLogTag.

The Robust PatchProxy dispatch and its id stay as they are, and so does the returned tag, so logs keep their name. I still need to check whether anything else calls getTaskName or uses the old base class. A test should confirm the public task returns its tag through getStartupLogTag and runs the shared fetch.